The Rocket provider for the subscriptions management component implements raw Provider and its get() returns Object. Callers must cast the result to Rocket. It should be typed as a Provider of Rocket so callers get a Rocket directly and the compiler checks the type.

Right now DaggerSubscriptionsManagementComponent$SubscriptionsManagementComponentImpl$RocketProvider implements raw javax.inject.Provider. get() calls mainComponent.rocket() and passes the value through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. Because the declared return type is Object, the class comment even warns that callers must cast. The value is always a Rocket, so the raw type only hides information. I'm parameterizing the interface as Provider<Rocket> and narrowing get() to return Rocket. That is a legal covariant override, so the body and the null check stay exactly as they are.

The same raw pattern shows up in the sibling Rocket providers (Landing, Gdpr, Onboarding, Purchases and others) and in the Navigator and ICacheManager providers. I'm fixing all of them together to keep them consistent. The comment about casting is now out of date and needs updating. Call sites that cast or expect Provider<Object> probably need a look. A test should check that get() returns the same Rocket as mainComponent.rocket() and still throws NullPointerException with that message when the result is null.